When `istore.remote.reconnect` is on, the remote session factory can return a session the caller has already closed. The next caller then gets a dead session. A closed cached session should be replaced with a fresh, working one rather than handed out again.

With reconnect caching on, `getNewIStoreSession` returns `lastSession` whenever it exists and `needsReconnect()` is false. At present `needsReconnect()` is only `reconnectEnabled && !clientManager.isAlive()`. A session built on a caller-supplied ClientManager has reconnect disabled, so it never reports stale. A closed session whose manager is still alive doesn't either. So after `close()` the factory hands back the same closed wrapper. Closing appears to null out `remoteSession`, which I should confirm in `close()`.

I'd rather fix this in `needsReconnect()` itself by treating `remoteSession == null` as stale than add a separate closed check in the factory. That keeps the staleness rule in one place, and any other user of `needsReconnect()` gets the same fix. Precedence matters: the closed check has to sit outside the `&&` and apply regardless of `reconnectEnabled`. The javadoc on `needsReconnect()` and the comment in the factory both need updating to mention closed sessions. A test should enable caching, close the first session, request another, and confirm a call like `exists` works instead of failing on a closed session.